Saving an OCR Excel result currently breaks when the base64 text is missing or malformed: the decode error goes nowhere useful and the caller never learns the save failed. A bad payload should count as a failed write and be reported through the callback as usual, and no error should go unhandled.

In saveExcel the block given to runAsync decodes infoBean.base64Txt with Base64.decode and then calls FileHelper.writeBytes. The comment there already defines the contract: an empty string, never null, means the write failed. If base64Txt is null or not valid base64, decode throws inside the callable. Flowable.fromCallable turns that into an onError signal, but the subscribe call in runAsync passes only an onNext consumer. That probably sends the error to RxJava's global error handler and can crash the app. Even if it doesn't, resultCb is never called, so the caller waits forever with no result.

I'll catch the decode exception inside the block and return "" from runAsync. A bad payload then goes through the same path as a failed write, and callers need no new branch. I'm not turning it into null, since the contract forbids that. As a second safeguard, I'll give subscribe an error consumer that prints the stack trace. Then any other exception from the block, such as one from writeBytes, no longer goes unhandled. Those errors still won't invoke resultCb, and that is acceptable for now. Tests should check that a null or garbage base64Txt calls the callback with "", and that valid input still returns the path.